The popup-menu "show on map" handlers still create a Bundle that is never filled or read, and they import android.os.Bundle only for that. Clear out this dead code across the menu listeners so the intent-building code reads cleanly and lint stops warning.

In QuakeMenuListener2, the map menu action builds an Intent to MapActivity, looks up the selected EarthquakeReport by EarthquakeAdapter3.selectedPosition, and then creates a local Bundle named b. Nothing puts anything into b or passes it anywhere. The extras go straight onto the intent through putExtra with keys such as "LATITUDE". The Bundle import exists only for that allocation. Removing both changes nothing the activity receives. I am not moving the extras into the Bundle and calling putExtras. That would be a redesign, and it would risk changing the keys that MapActivity matches by exact spelling.

The same pattern appears in many sibling listeners. Some use a named variable, and some use a bare "new Bundle();" statement. I am cleaning them all the same way, and each of those files also drops its Bundle import. Before removing any import, I need to confirm that nothing else in the file still uses Bundle, so the build doesn't break. There is no behavioural test to write. A compile plus a quick check that the map still opens with the same extras is enough.